The monitor screen still uses helper names that the rest of the app is dropping. Date strings are reformatted through several differently named helper methods that all do the same job. The grid's span lookup casts feed items to an older entity interface. The slider's guide records are written out with the video controller library's fully qualified record type. I want the monitor screen to use the same date helper, span-size contract and record type as the other screens. The grid layout, date headers and slider contents should not change.

The monitor activity touches three shared pieces. The grid's SpanSizeLookup casts each entry of feedItems to SpanItem and returns its getSpanSize(); a span of 2 fills a row of the two-column grid. The date headers in the history picture list call DateFormatUtils.convert(key, SOURCE_PATTERN, TARGET_PATTERN). This happens both where the first load builds its groups and where a later page can continue the previous page's last group. The guide-record handling calls showFixPoints and then builds a list of com.dueeeke.videocontroller.CameraControlRecordModel, copying id, url and value from each app record. That happens in two places.

The cause is that these contracts are being unified across the app. The alarm submit screens move from convert to format, and the project adapter moves from convertFormat to format, all with the same argument order of value, input pattern and output pattern. So the monitor screen has to call format too, or it stops compiling once the old names go. In the same way, the span-size contract now lives in the core list module as SpanSizeProvider, so the cast target changes to that interface. Java interfaces do not rename themselves, so the feed entity classes that implemented SpanItem probably need to implement the new interface. I still need to check each item type that ends up in feedItems, because the cast still throws for any item that doesn't implement it.

For the slider, the fully qualified library type goes away. Both lists are declared with the CameraControlRecordModel this file already imports, the same name the loop variable uses. The new MonitorView interface passes com.eltalix.vanke.model.camera.CameraControlRecordModel around. That suggests the slider now accepts the app's model, but I still need to look at the slider's setter to confirm it. The code suggests an easier route: with matching types I could hand guideRecords to the slider directly. I keep the field-by-field copy instead. It gives the slider its own objects, so nothing it does to them leaks back into the records used by showFixPoints or later additions, and it keeps behaviour the same as today. The comment above the first copy still talks about the controller library's type, so I want to check whether it still reads correctly.

Edge cases are few but real. Title rows have to keep reporting a span of 2 and picture rows a span of 1, or the layout shifts. A null or badly formed date key has to behave in format exactly as it did in convert. I still need to read the helper to confirm the merged method keeps the old parsing and fallback, since convertFormat in the adapter may have differed subtly. The continued-page header path matters here too, because it compares dates that format produced.

A test should check that format with SOURCE_PATTERN and TARGET_PATTERN produces the same header text convert did for representative keys, including a malformed one. It should check that every feed item type answers the span lookup without a ClassCastException. It should also check that the records handed to the slider carry the same ids, urls and values as guideRecords, in order, for both the first load and the refresh path.